The app's theme colors are stored and read as a local ColorScheme2 type instead of the standard Material 3 ColorScheme. The text-field composition in ComposeBlock, and other screens, cast the themed colors value to this local type. The app should use the library's ColorScheme throughout, so theme values match what Material 3 components expect and there is no parallel duplicate type.

In ComposeBlock, the text-field block reads the current colors from ThemeKeys.LOCAL_COLORS and casts them to ColorScheme2. It then passes them, with the TypeScale from TypeScaleKeys.LOCAL_TYPOGRAPHY, to ThemeFactory.colorsFor, and overrides the result with accent and base colors. UiStyles.DARK_COLORS is built as a ColorScheme2 from the same long list of tokens that the Material 3 ColorScheme constructor takes, and TextContent casts to it too. So the local type looks like a duplicate of androidx.compose.material3.ColorScheme. Once DARK_COLORS becomes a real ColorScheme, a cast to ColorScheme2 would fail at runtime with a ClassCastException.

The fix is to import ColorScheme and cast to it here. I won't wrap or convert between the two types. Other changes have to happen with this one: DARK_COLORS and the TextContent cast move to ColorScheme, and ThemeFactory.colorsFor probably needs its parameter type changed, which I still need to check. A test should compose this block under the dark theme and check that the text field gets the accent and base overrides without a cast failure.